When a new message arrives while the in-app message banner is already sliding out, the banner finishes sliding away and disappears, so the new message is never seen. A message arriving at that moment should leave the banner showing its content.

Today showNotification removes the pending mDismissRunnable and then, if the view is still VISIBLE, only restarts the dismiss timer and returns. During the slide-out the view is still VISIBLE, so a new message takes that early return. Nothing stops the running dismissAnimator, and its listener then sets the view to GONE. The new content is bound, but the banner hides anyway. The cause is that nothing holds on to the animator, so there is no way to stop it.

I'll keep the dismiss animator in a field, mDismissAnimator, assigned just before it starts. At the top of showNotification I'll cancel it if it is running, before the visibility check. Probably cancel() still runs the listener's end callback, which sets GONE. The code then falls through to the normal show path and slides the banner back in. I still need to check that the show path resets the partial slide position. The test should let the banner start sliding out after three seconds, using paused Choreographer frames. It then sends a second message and advances time. It checks that the banner holds the new text and is VISIBLE.